The abstract receiver for trigger broadcasts still calls its name argument and local variable "beaconName", yet the value comes from getTriggerName and can belong to any trigger, not just a beacon. Subclass authors are misled by this. The naming should consistently say trigger, with no change in behaviour.

TriggersBroadcastReceiver has a final two-argument onReceive. It runs only when the result code is RESULT_OK or RESULT_CANCELED. It reads the name with getTriggerName(intent), turns a null into an empty string, and passes it to the abstract three-argument onReceive. Both the local variable and the abstract method's parameter are named beaconName, which is probably a leftover from when only beacons existed. Since the value is a generic trigger name, I want to rename it to triggerName in both places.

This is a pure rename. The result-code check, the null-to-empty substitution and the call order all stay the same. Java parameter names are not part of the method signature, so subclasses overriding the three-argument onReceive still compile. Their own parameter names may still say beaconName and are worth a look for consistency. The doc comment above the abstract method probably deserves a check too, though only its @param context and @param intent lines are visible. No new test is needed. Existing tests that confirm a null name arrives as "" should keep passing.